The member detail test never checks the registered email. It updates a member's mobile, sex and second name and reads them back, but nothing confirms that an email set through the member info update is stored and then returned by the detail query. The test should cover email too, so that a regression that drops or mangles the email field gets caught.

Right now the detail test posts memId, regMobile, sex and memName2 to /umc/mem/updateMemInfo. It then asserts on memName2, sex, regMobile, orgId and userId from the detail response, plus the ext map. regEmail is neither written nor read, so the email path through update and detail is untested. This matches a wider pass that tightens the member route tests: registration company and wallet charge, default shop member, rating with no rule, and the password set through the member update.

I'll add regEmail to the same update call rather than making a separate update. One request then has to carry every field together, and the detail assertion can sit next to the others. I build the email from the unique mobile with a fixed domain, so it can't collide with other members if uniqueness is enforced. The assertion is exact equality on detail.get("regEmail"). That pins both that the value is persisted and that the detail response maps it under that name. The update still has to return respCode "0000", which catches any rejection of the email format. The email assertion only passes if the detail query actually returns regEmail. I probably need to check whether that mapping already exists.